Moving between screens from the materials list, whether opening a material's details, using the header back button to return to categories, or opening the optional legend from settings, calls `replaceFragment` with its second option off. The wanted outcome is that these transitions get the handling that option provides, the same as the linked screens. That is probably back-stack recording, so the system back key returns through the screens.

Today `MaterialsFragment` calls `Utils.getFragmentUtils(MaterialsFragment.this).replaceFragment(..., false)` in three places: the row click that stores `UserSelector.forwardedIdentifier` and opens `MaterialDetailsFragment`, the header back button that builds a new `CategoriesFragment`, and the settings button that opens `OptionalLegendFragment`. I read the boolean as probably meaning "add this transaction to the back stack", but I still need to confirm that in `replaceFragment` itself. The fix is to pass true at all three sites. Adding a separate helper would be the alternative, but callers already choose this option per call, so a new helper is not needed.

The linked screens, `CategoriesFragment`, `AboutCategoriesFragment`, `AboutScenarioFragment`, `MaterialDetailsFragment` and `ReadMoreFragment`, get the same flip so behaviour is consistent. One edge case: the header back buttons still build a new fragment rather than popping. With the flag on, repeated forward and back loops probably grow the stack. A test should navigate from categories to materials to details, press the system back key, and assert that the materials list returns. It should also check how the stack entry count changes after each header-back tap.